Nth-item coupons restricted by product get matched wrongly. A coupon's goods list is stored as a comma-separated string of IDs. The eligibility check does a substring search on that string, so the ID "12" counts as listed when the coupon names "112" or "1234". As a result, coupons that should apply only to certain goods (limit "1") accept unrelated items, and coupons that exclude goods (limit "2") wrongly exclude them. The check should match whole IDs exactly, so coupon eligibility reflects the configured goods.

In NthCouponUtil, two places decide whether an order line belongs to a coupon. The first loop uses an iterator over ItemDisDetailData and removes ineligible lines from the caller's list. The second loop skips them with continue. Both call userCouponInfo.getGoodsId().contains(String.valueOf(detailData.getGoodsId())). getGoodsId() is a String of comma-separated IDs, so this is String.contains, a substring test, not a set-membership test. Any goods ID whose digits appear inside another listed ID gives a false positive. For goodsLimit "1" (only these goods) this keeps lines that should be dropped. For "2" (all but these goods) it drops lines that should stay.

The simplest fix is to split the string on "," and test list membership with Arrays.asList(...).contains. That compares whole tokens, which also covers the first and last entries without any delimiter-padding tricks like wrapping both sides in commas. I'll apply the same expression to all four conditions so the removal pass and the skip pass stay consistent. Parsing into a Set once per coupon would be tidier, but the lists are probably short, and keeping the change local is enough.

Edge cases: if the stored string has spaces after the commas, the tokens won't match. I'm assuming the format has no spaces, but that deserves a look at where goodsId is written. A null getGoodsId() would throw here just as it does today. Tests should pin down that ID 12 is not matched by "112,1234", that it is matched by "5,12" and by "12", and that both goodsLimit "1" and "2" behave correctly in both methods.